The database contract classes, starting with CartContract, import helpers and types under short, unclear names: a null-check helper from `aa.k_2` and a flow type `ma.f_2`. Nobody reading the code can tell what `k_2.g(...)` does or what `getQuantityCountAsFlow` actually returns without digging into other packages. Rewrite these references in terms of the standard Kotlin runtime and coroutines types, so that each call site says plainly what it does and the public signature advertises a recognizable flow type. Behaviour, method names and parameters must stay the same.

Today CartContract is a thin wrapper around CartDao, obtained from a DaoProvider. Every public method first calls `k_2.g(value, "name")` on its non-null parameters and then forwards to the DAO. The argument shape, a value plus its own parameter name, makes it pretty clearly the Kotlin parameter null-check, and `Intrinsics.checkNotNullParameter` has that same contract. `getQuantityCountAsFlow` returns `f_2<Integer>`, passed straight through from the DAO, and that DAO method is a Room `@Query` returning a sum. Room can only generate a reactive query for a type it knows, so this must be kotlinx.coroutines `Flow`. The cause is only naming: the names hide well-known library types, not different logic.

The fix is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow` and rename each call site. I would not remove the null checks, even though this code is now read as Java. They fail fast with the parameter name before a null reaches Room, and keeping them keeps the behaviour unchanged. I also would not wrap these in a local helper. The standard names are already what readers know from other Kotlin-interop code.

The return type of `getQuantityCountAsFlow` has to match CartDao, so CartDao's import and method signature change at the same time. Other files use the same short names. DownloadItemsContract uses `d_2` for `Continuation`, `j_2` for `Unit` (`j_2.a` becomes `Unit.INSTANCE`), and the filter adapters use `l_2` for `Function1` and `k_2.f` for `checkNotNullExpressionValue`. It makes sense to convert all of them together, so no file keeps mixing the two sets of names. After that, any remaining callers of `getQuantityCountAsFlow` that hold the result as `f_2` still need a look, since they will no longer compile against the new type.

Nothing about control flow changes. `insertData` keeps its try block and result code, and the nullable `properties`, `propertiesPrice` and `sellingPlanId` arguments stay unchecked, as they are now. A test should pin down two things. First, passing null for a checked parameter such as `id` or `cartModel` still throws before the DAO is touched. Second, `getQuantityCountAsFlow` still emits the summed quantity, excluding rows where `is_free_gift` is 1, and emits again when the cart table changes. A plain compile of the module is the main check that no caller still refers to the short names.